The song-count filter's "更多" (more) option, meant for songs longer than ten characters, drops songs of exactly eleven. Such songs match no option at all and cannot be found this way. Every song above ten should appear under "更多".

Indexes 0 to 10 keep songs whose getCount() equals the index. The "更多" branch compares getCount() against selectedIndex, which there is probably 11. So it keeps only counts above 11, and a song with a count of exactly 11 falls in no bucket. The comment shares the off-by-one: it says "above 11".

I compare against 10 directly rather than against selectedIndex. The "more" bucket is defined by the last exact bucket, the same 10 used in the selectedIndex <= 10 check, and not by where "更多" happens to sit in the list. That keeps it right even if the option moves. I also correct the comment to "above 10".

A test should load songs with counts 10, 11 and 12. With "更多" selected, 11 and 12 are kept and 10 is not. Index 10 still keeps only 10.